The settings code is being moved onto one consistent, typed option API, but the downloads-folder setting in the file-locations helper still goes through the old generic option accessor. It should return a typed string setting like the other string settings do, and keep reading and writing the same stored value.

Right now getDownloadsFolderOption asks ConfigManager.getInstance(appContext) for a generic ConfigOption through getOption("Files", "downloadsFolder", ""). Elsewhere string settings are being moved to StringOption obtained through getStringOption. That covers the keychain, the keychain cipher and the library config. This method is one of the remaining places on the old generic accessor, so it probably stops compiling once the config layer settles on typed accessors.

I keep the group "Files", the key "downloadsFolder" and the empty default exactly as they are. That way an already saved downloads folder is still found, and an unset one still reads as "". The return type changes from ConfigOption to StringOption. I also swap the import. Callers of getDownloadsFolderOption still need a look. They probably only use getValue and setValue, which StringOption offers, but anything that declares the result as ConfigOption has to change. A test should check that a value stored under Files/downloadsFolder reads back unchanged, and that the default stays empty.